The map screen's unlock logic currently lives inline in the view model, while the shared coroutine body that other unlock prompts use refers to a view model, UI state and item types that do not resolve. Map unlocking should run through that one shared body, so that every prompt behaves the same way. On success the map should unlock, clear its error and fetch again. On failure it should stay locked and show the unlocker's error, or "解锁失败" when there is none.

Today `MapViewModel.unlock` launches its own coroutine and calls `container.mapUnlocker.unlockSuspending`. Only a result of exactly true counts as success. On success it writes `MapUiState.copy(uiState.value, false, null, 3)` and calls `fetch`. On anything else it writes the locked state with `lastError ?: "解锁失败"`. Meanwhile `app.core.CoroutineLambda` kind 10 holds the same logic in a generic form. It imports `unlock.UnlockViewModel`, `unlock.UnlockUiState`, `model.Item` and `handler.ItemPairHandler`, none of which point at real classes. I want one path, so I'll make `unlock` hand off to `CoroutineLambda(this, password, ResultCallback { }, null, 10)` through the existing launch helper on `r0_2.g(this)`. I'll then give the lambda the names it expects rather than rewriting it.

On the view model I'll add `lockManager`, which returns `container.mapUnlocker`, and `onUnlocked()`, which calls `refresh()`. I'll also add a top-level `MapUiState.copy(errorMessage, locked)` that maps onto the existing `copy` with mask 3. On `MapUnlocker` I'll add `unlock(password, continuation)`, which forwards to `unlockSuspending`. In the lambda file I'll alias the imports to `app.map.MapViewModel`, `MapUiState`, `snap.SnapPoint` and `app.flow.ScrollState`, and import `app.map.copy`. `ScrollState` needs a `handle` that wraps `settle` for kind 15. Success now goes through `refresh()` rather than a direct `fetch`. That should be equivalent, but it launches a second coroutine.

I still need to check how kind 10 treats a null or false result. A test should pin down three things. Success clears the error, sets `needsUnlock` false and refetches. Failure keeps the lock and shows `lastError`. Failure with no `lastError` shows "解锁失败". The lists and the fetch time stay as they were.